The callbacks that receive countries, regions and cities name their first integer argument statusCode, but it is a count. This misleads anyone reading the handlers. The parameter names should say what the values really are, here and in the other response handlers where names are equally wrong.

In SelectCountryFragment, each anonymous CountriesResponseHandler overrides onSuccess(int statusCode, Country[]/Region[]/City[]). The first integer is a count of returned items, not an HTTP status, and none of these bodies reads it. They check getActivity() and pass the arrays on. Because the value is unused, renaming it to count changes no behaviour, and it does not affect overriding, since Java matches overrides by type, not by name. It just stops the next reader from branching on a "status" that is not one.

The same overrides in SearchActivity get the same rename, keeping the final modifiers on the arrays. While I am at it, other handler signatures have misleading names too. UsersResponseHandler's errors becomes messages and id becomes total, and FriendlistResponseHandler's five booleans become friend, request, pending, accept and declined. I should still check CountriesResponseHandler's own declaration so its names match. There is nothing to test at runtime, since compilation alone confirms the overrides still bind.